The heartbeat worker factory no longer fits the worker setup. It implements a factory interface from the worker2 module that no longer suits per-worker factories, and it passes the context under a parameter name that HeartBitWorker does not declare. Heartbeat workers must build again, each sharing one SendHeartBeat.

Today HeartBitWorkerFactory implements worker2's WorkerFactory. It builds HeartBitWorker with named arguments, and one of them is context = appContext. HeartBitWorker's body reads appContext, so its constructor parameter is probably named appContext, and the named argument `context` will not resolve. I could switch to positional arguments to avoid depending on the name. I prefer keeping named arguments that match the worker, because a misordered context and params would be an easy mistake. Worker2 also appears to separate the top-level factory from the per-worker ones it delegates to. This class only knows how to build one worker type, so it belongs with the child contract. Its create signature and HeartBitWorker return type stay as they are.

Wherever this factory is registered or injected, the declared type probably needs to change as well, and that still needs a look. In the worker, I'm also fixing longitude, which currently reads the latitude key. A test should check three things: the factory returns a HeartBitWorker that carries the injected SendHeartBeat instance, longitude comes from its own input key, and missing values still fall back to empty strings.